In the bind-bank-card screen, the method that rebuilds the view from the cache is called setupWindowBackground. It has nothing to do with the window background; it shows either the empty view with a bind button or the card list. Its own doc comment warns readers about this. Give it a name that says what it does, so callers and maintainers are not misled.

Today setupWindowBackground in BindBankCardActivity reads the history_bank_card cache for the current AppState.userId. It then shows the empty state with a bind button or the list of cards. The activity calls it from three branches of the initial load path, including the bank item loader callback. It also calls it from onBankItemsLoaded after a forced reload. Outside the activity, BindCardAdapter calls activity.setupWindowBackground() after it deletes the bind_checked_bank_card entry. The doc comment opens with "Despite its name", which is a clear sign the name is wrong.

I'll rename the method to showCards. Keeping the old name and adding a wrapper would leave the confusing name in place. Renaming in place is simpler. The comment loses its disclaimer, and behaviour does not change. The method stays public because the adapter needs it. Every call site has to move to the new name, both in the activity and in BindCardAdapter. I should search the project for any other references, such as other adapters or reflection. The compiler will catch missed Java callers. Behaviour is identical, so existing screen tests only need to compile and still show the empty view or the list as before.